This composable still calls several helpers with short, unclear names: a box wrapper, the colour-scheme local, a surface, and the composable-lambda factory. Because of that, nobody can tell what the content box draws, or which theme colour sets its border, without tracing through extra indirection. Every one of these call sites in the file should use the readable Compose API for box, surface, colour-scheme local and remembered composable lambda instead. Nothing visible should change: the drawn boxes, the 28-unit bordered surface with its colour-scheme border, and the inner content should all render exactly as they do today.

The `invoke` method switches on an id. Cases 0 and the default branch each build a fill modifier with a remembered draw block and pass it to `D.n_2.a`, which behaves like a plain `Box`. Case 1 builds a `Surface`-style call through `c0.e5_2.a`. It uses shape `L.f_2.a`, `Color.k_2`, a 28-unit modifier, and a 1-width border coloured from field `B` of the `ColorScheme` read through `c0.k0_2.a`. Its content is a `ContentBoxFunction` with id 0, wrapped by `p0.i_2.d(-598314764, …, composer)`. Sibling files are already moving the same kind of calls to named wrappers and real Compose symbols such as `Alignment.Start`, `fillMaxSize`, `IconButton` and `TextButton`, so this file is one of the remaining holdouts.

I'll route the two box calls to `BoxKt.Box` with the same modifier and flags. The colour-scheme read becomes `ColorSchemeKt.getLocalColorScheme()`, and I'll keep the `.B` field access. The surface call goes through a named surface wrapper in `app.compose`, following the pattern the other files use for `IconButton`, `TextButton` and `Text`. The lambda factory becomes `rememberComposableLambda`. That function has a different signature from the short helper: it also takes a `tracked` flag, which I set to true, and its own changed word, 54. So I can't swap the name alone. I must keep the key -598314764 so the slot table stays stable.

The trailing flag word 12583302 and mask 56 on the surface call have to stay exactly as they are. As the sibling comments warn, these numbers are tied to the callee's parameter list. The surface wrapper probably still needs to be written or checked so that it forwards these values unchanged. A test should confirm three things: the bordered surface still shows the id-0 box content, the border takes its colour from the current colour scheme, and recomposition skips the same way it did before.